When a symptom, pill, vaccine or milestone is added to the catalogue from a dialog, and a log entry is saved with it, the new item's name does not show in the Explore log after returning to the screen. The catalogue is read only once, when the view is first built. The log should show the current catalogue names every time it is refreshed, including items added while the user was elsewhere.

Right now `loadSpr()` runs once in view creation, just before the `RecyclerLog` adapter is built. It fills the name and key lists `sn, sk, mn, mk, vn, vk, stn, stk` from the SPR table. The refresh routine clears the log and timer lists and `tags` and rebuilds the entries, but it never touches the SPR lists. So an SPR row inserted while the fragment is paused has no name to resolve on resume. An entry whose TITLE is "s9;" probably renders without its label.

The fix is to call `loadSpr()` from the refresh path, next to the other clears, and drop the call from view creation. Refresh presumably runs before the adapter is used, so the lists are filled in time, but I should check that it runs on the first display as well as on resume. The adapter holds references to these same list objects. So I have to clear and refill them in place, at the top of `loadSpr()`, not assign new lists. Clearing also stops names from duplicating on repeated refreshes. A test should pause the activity, insert an SPR row and a MAIN entry that references it, resume, and check that the recycler shows the new name as that row's title.